Picking an overlay layer in the photo editor opens an asset file from the "layers" folder and never closes it. Each tap leaks a file handle, so repeated layer changes in one session waste resources. The asset stream should be released once the image has been decoded.

Right now `onItemClick` passes the result of `getAssets().open("layers/" + layerNames.get(pos))` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. `decodeStream` reads the data but does not close its input, so every layer pick leaves one asset stream open. The sticker and texture listeners have the same one-line pattern, and the default `frame_1.png` load in `Fadu_photo_editing` holds its stream in a local `InputStream` but never closes it either. I want all of them fixed the same way so they stay consistent.

The fix is small. I hold the stream in a local `InputStream`, decode from it, and call `close()` before the bitmap is used. This needs a `java.io.InputStream` import. Everything after decoding stays the same: the check that makes `layerForImage` visible on the first pick when it is `GONE`, and the swap of its image on later picks. The existing catch still handles failures from `open`. A test should confirm that the stream is closed after a pick, that the decoded bitmap still reaches the overlay, and that the first-pick visibility change still happens.